In the player activity, three things misbehave. A new on-screen message popup is created on every broadcast, so popups pile up. When channel info fails to load, the control service starts with an empty channel code. A match in the ad-end JSON loop does not stop the scan, so later entries still get processed. Each should behave once and correctly.

In the broadcast receiver for messages, every call to onReceive assigns a fresh MsgView to msgView and shows it. Any earlier popup is left orphaned on screen and can no longer be reached through the field. I'll create the MsgView only when msgView is null and reuse it after that, calling setMsg and show on the same instance. That assumes MsgView handles being shown again; that still needs a check.

In the loadChannelisFail branch, targetChannelCode is set to null before startControlService(targetChannelCode) runs, so the service always gets null. I'll move the call to just after initVideoView and before the fields are reset, keeping the other resets as they are. In the ad-end handling, once the matching entry is processed (with its "频道广告结束" toast) the loop keeps going. A break ends it at the first match. A test should check there is one popup instance across repeated broadcasts, that the real channel code reaches startControlService, and that the ad-end handling runs once.